Several comments in the node classes contradict what the code does. In CISSIB, the comments on clone and copy claim the copy keeps the original's internal id, although copy replaces both ids. The getLayer comment says the shape must already be resolved. These comments mislead anyone reasoning about ids or call order, so they should match the real behaviour.

In CISSIB, clone gives both the new node and its internal element the original's ids. copy then calls clone, sets a fresh UUID on the copy, and sets the internal element's id to the copy's id plus "_INTERNAL". So both ids are replaced. The comments in clone and copy say only the outer id changes, which is wrong. getLayer goes through getPictogramElement() rather than reading a field. Its doc says it reads the cached field and needs a resolved shape. The accessor probably looks the shape up when nothing is cached, and I should confirm that before writing it down.

The code is right and the prose is wrong, so I am fixing the comments, not changing the behaviour to match them. The same wrong wording appears in sibling classes: CControlSIB, CGUISIB, CCombobox, CComplexOutputPort and CBottomNavBar. It also appears in the CComplexVariable id overloads, which claim a NullPointerException even though they return null when creation fails. I am correcting all of these together so they stay consistent. A test could check that a copy's internal id equals the copy's id plus "_INTERNAL" and differs from the original's, and that getLayer works before the shape is cached.